The registration address screen keeps one view binding for the whole life of the fragment. It hands the same root view back every time onCreateView runs, and it still holds that view after the view is destroyed. The screen's view should be created fresh for each view lifecycle and let go when the view is torn down, so stale views are not leaked or reused, for example after back-stack navigation.

Today RegAddressFragment builds its binding with a lazy delegate over the fragment's own layoutInflater. It does this once per fragment instance. onCreateView then returns that cached root and ignores the inflater and container it is given. When the fragment goes to the back stack, its view is destroyed but the fragment stays alive, so the binding keeps the old view hierarchy in memory. When the view comes back, that same detached root is handed to the framework again. I'll switch to a nullable backing field: inflate in onCreateView with the supplied inflater and container, with attachToParent false, and clear the field in onDestroyView. A non-null getter keeps the existing uses of views in onViewCreated unchanged. viewLifecycleOwner-scoped helpers are an alternative, but this explicit pattern is short and matches the other screens.

The risk is that views is used after onDestroyView, for example from a callback that lives longer than the view. That would now throw. So any observers set up in onViewCreated should be checked to see that they are tied to viewLifecycleOwner. The same change goes to RegMailFragment, RegLegalFragment, PasswordChangeFragment and LoginFragment. A test should recreate the view, for example by going through a back-stack pop, and assert that a new root is inflated and the screen still works.